Every Protocol implementation has to write empty overrides for the struct, field and list begin/end calls, even when its wire format has nothing to emit or consume there. BinaryProtocol is mostly such boilerplate. Writing a protocol should only require the methods that actually carry data, and the markers should cost nothing unless a format needs them.

Right now Protocol declares writeStructBegin, writeStructEnd, writeFieldEnd, writeListEnd and their read counterparts as abstract. BinaryProtocol overrides every one of them with an empty body, because its format only puts bytes down at field begin (type byte plus short id), at the field stop, and at list begin (element type plus i32 size). There is no struct framing and no end marker for fields or lists. The cause of the noise is the abstract declarations, so I am giving those eight methods empty default bodies in Protocol, still declared with throws SerializationException. I am keeping the methods rather than dropping them, because a protocol with real delimiters may still need the hooks. I am also noting in the class Javadoc that they do nothing by default. Then I delete the empty overrides from BinaryProtocol.

Nothing on the wire changes, since the removed overrides did nothing. The abstract methods that carry data stay abstract, so the compiler still forces implementers to provide them. Any other Protocol subclass keeps working, but probably deserves a look to drop its own empty overrides. A round-trip test through BinaryProtocol should confirm the encoded bytes are the same as before.